Deep copies of discovery module attributes are not independent. Adding or replacing a property on a copy also changes the original, and the original ends up holding the copy's property objects. Copies need their own property tables so that editing one set of attributes never leaks into another.

deepCopy in DiscoveryModuleAttributes starts from clone(), which is shallow. The copy's moduleSpecificAttributes therefore still refers to this object's Hashtable. The loop then puts deep copies of each property into that shared table under the same keys. The result is that both objects hold the new copies, and later edits through either one show up in the other. Deep-copying the values cannot help while the table itself is shared.

The smallest fix is to give the copy a fresh Hashtable<String, Property> right after clone(), before the properties are added. The existing loop then fills only the copy's table and the original keeps its own instances. A hand-built copy would be the alternative, but it would skip the identifier and instance-id handling that the method already does. The subclass BasicDiscoveryModuleAttributes has the same problem with selectedProtocols, so it also needs a new table after super.deepCopy(). Its type arrays are reassigned later in that method, probably only when they are non-null, so they still need a look. A test should copy an attributes object, add or replace a property on the copy, and check that the original's properties and protocols are unchanged and are not the same instances.